Permission checks in BaseContext misbehave. A user who meets one of several privileges for a key can still be refused if a later privilege in the list fails. The check can also crash instead of denying when the parameters lack a "system_role" map or a "site_custom_role" entry. Any matching privilege should grant access, and missing role data should simply mean "not granted".

In the loop over privilegesByKey, a failing privilege returns false only when it is the last index. A passing one does not return at all, so the loop probably runs on. If the final privilege fails, the whole check comes back false even though an earlier one matched. Returning true as soon as conditionPass holds makes the result an OR across privileges, which is what the surrounding logic implies. I keep the existing last-index false branch as it is.

The two crashes have the same cause: the code assumes role data is present. checkSystemRole does a hard cast of parameters["system_role"] to a Map, so an absent or non-map value throws. I'll use a nullable cast plus a nullable get and fall through to the existing return false. In the custom-role check, a null site_custom_role is not a Boolean, so it falls into the else branch, which probably expects a map. Returning false from the run block when it is null fits the "all_custom_role || …" expression.

Tests should pin down four cases. A pass on an earlier privilege followed by a failure on the last should still grant. A missing system_role should deny without throwing, and so should a system_role that is not a map. A missing site_custom_role should deny when all_custom_role is false.